The drawer test keeps its own helper for running a drawer's slide animation under a host that draws no frames. Other screen tests now need the same settling to open and close their drawers. One shared version is wanted so every test drives drawers the same way and the copies don't drift apart.

Today DrawerTest has a private settle(drawer). It repeats ten times: call computeScroll on the DrawerLayout, then idle the main looper for 100 ms. That runs a second of the slide, because the Robolectric host never draws frames. The helper needs Looper, shadowOf and Duration. Nothing else can reach it. The volunteer screen test is going to open and close a drawer too, and copying the loop there would fork it.

So I am moving settle into the AppTest base class, unchanged, with its comment widened to "a drawer". I am also adding an open-and-close helper there that taps hamburgerBtn and asserts the drawer state each time. DrawerTest then inherits settle and keeps calling it as before. Its Looper, shadowOf and Duration imports go, since they were used only by that helper. AppTest picks up Duration, GravityCompat and DrawerLayout instead. The existing drawer tests should pass as they are, which shows the shared helper behaves the same.